The exit confirmation dialog holds its camera as an opaquely named type, `d.b.a.d.i`. It reaches into it through members like `f` and `a(...)`, and builds touch vectors from `d.b.a.e.y`. Nobody can tell from the code that this is an orthographic camera projecting a sprite batch and unprojecting touches. The same pattern runs through the menu, settings, warning and bidding screens, which all pass that camera around. I want the dialog to use the standard libGDX camera and vector types directly. That makes it readable and consistent with the other screens, and keeps its drawing and touch handling unchanged.

Today `ExitConfirmDialog` stores a `camera` of type `i` from `d.b.a.d`. Both constructors accept it, one taking a `MenuScreen` return target and one taking a `SettingsScreen`. In `draw()` the dialog feeds `camera.f` to `batch.setProjectionMatrix`. In the touch handler `a(int, int, int, int)` it creates a `d.b.a.e.y`, fills it with `a(x, y, 0)`, and hands it to `camera.a(...)` before hit-testing `yesArea`. Those calls only make sense as the combined matrix, a Vector3 set, and an unproject. The names just hide that.

The dialog receives its camera from callers, and `MenuScreen`, `SettingsScreen`, `WarningDialog` and `BiddingScreen` are switching their camera fields to `OrthographicCamera` at the same time. So the dialog's field and both constructor signatures have to become `OrthographicCamera` as well, or the callers won't compile. Once the `i` import is no longer used I drop it. I swap `camera.f` for `camera.combined`, and I replace the `d.b.a.e.y` vector with `Vector3`, using `set` and `camera.unproject`. An alternative would be to leave the dialog on the old type and convert at the call sites, but the mismatch would just move somewhere else. Using the libGDX types everywhere is simpler and reads naturally.

Other things stay as they are. The class still implements `h_2`, keeps the `j` import, still draws through `c_2.f_3`, and still enables blending before drawing. Touch handling still unprojects before testing `yesArea` and calling `game.resetGame()`. The `TouchArea.isTouched` checks now receive a `Vector3`, so `isTouched` probably needs to accept that type. That needs a look, because the dialog's hit tests depend on it.

For testing, I'd construct the dialog with an `OrthographicCamera` set to the design size. A tap inside the yes area should unproject into layout space and register, including the y flip that `unproject` performs. The batch should draw with the camera's combined matrix, so sprite placement matches what it was before.